The profile wiring in the component provider builds with the wrong collaborator. The value it passes on as the preference store is taken from the preference-store binding, but the code that consumes it needs the country repository. The type the file uses as DeletableAccountData also points at the wrong web-view class; it should be the web service screen. Two dependencies that other wiring relies on, a history recorder and the account-deletion API, have no accessor at all. Without these fixes the profile and account-deletion flows get the wrong objects or cannot be wired.

Right now the profile block pulls the profile binding from the Koin root scope. It then calls `appComponent.preferenceStoreProvider.get()` and hands the result on under the local name `preferenceStore`. The consumer expects the country repository, so I take that local from `countryRepositoryProvider` instead. I keep the local's name so the call sites below it stay the same, even though the name now reads oddly.

The file refers to the web-view type as `DeletableAccountData`. That name should resolve to `app.webview.WebServiceScreen`, so I alias the import rather than renaming every use in the file.

The new wiring needs two accessors. The first is an `AppComponent2` accessor for a history recorder. I alias it to `sharedRouterProvider`, the same way `storageTransportProvider` already aliases `preferenceStoreProvider`. The second is a `ServiceComponent` accessor for the account-deletion API, built as `dispatcherProvider.typed<app.webview.WalletRepository>()`. That matches the neighbouring `typed<>` accessors. `WalletRepository` is already imported in the service factory, so the type exists.

One risk is that `typed<>` is probably an unchecked cast. If the wrong provider backs an accessor, nothing fails at the accessor; it fails later, where the value is used. So a test should resolve the profile path and check that it gets a country-repository instance. It should also check that the account-deletion accessor yields a `WalletRepository` and that the history recorder is the shared router instance. Other places that still read `preferenceStoreProvider` for this role probably need a look as well.